When a route segment has no encoded polyline at all (null), the map draws nothing for that leg, even though the segment's stops are known. It should fall back to a line through the stop locations, as it already does for an empty polyline. That way every leg shows on the map.

Right now `getSegmentPoints` chains `segment?.polyline?.let`. An empty string falls back to mapping `segment.stops` through `toLatLng()`, and a non-empty one goes to `PolyUtil.decode`. A null polyline short-circuits to `emptyList()`, though, the same as a null segment. So a leg with stops but no polyline vanishes from the map. The KDoc even describes that behaviour, so it was deliberate, but it is the wrong choice whenever the stops are available.

I'll keep the null-safe call only on the segment itself. Inside, I read `polyline` into a local and test it with `isNullOrEmpty()`. The local also lets the compiler smart-cast it for `decode`. I'll update the KDoc to say that null or empty polylines use the stops and only a null segment gives an empty list. Tests should cover four cases: null segment gives an empty list, null polyline gives the stop points in order, empty polyline does the same, and a valid polyline decodes as before. A segment with no stops and no polyline will still give an empty list, which is fine. Callers that check for emptiness probably need a look.